The fragment support interface that our base delegate fragment implements, and that the search activity uses when it looks up the current top fragment, is typed as `kh.c_2`. Its methods have single-letter names like `D`, `l`, `h`, `k`, `w`, `q`, `y`, `o`, `z` and `m`. Subclasses overriding these, and callers holding the interface type, can't tell what a method means without tracing it into the delegate. The ask is to give the interface and these lifecycle and callback methods readable names that match what the delegate does, with no change in behaviour.

BaseDelegateFragment implements `kh.c_2` and forwards each interface method to the `kh.SupportFragmentDelegate` it holds. `D` goes to onFragmentResult, `l` returns the delegate, `h` to onCreateFragmentAnimator and `k` to onBackPressedSupport. `w`, `y` and `o` go to onEnterAnimationEnd, onLazyInitView and onNewBundle, `q` and `z` to onSupportInvisible and onSupportVisible, and the final `m` to isSupportVisible. The delegate side already has meaningful names, so the problem is only on the interface side. I'll rename the interface to `ISupportFragment` and give each method the same name as the delegate call it forwards to. `l` is the exception and becomes getSupportDelegate.

I could add descriptive aliases and keep the short names. But then every method has two names, and overrides of the old names keep compiling while the new ones are what actually gets called, which is confusing. A full rename lets the compiler flag every place that needs updating. Any stale override carries `@Override`, so a missed one fails the build instead of silently not running.

Other code has to move with this. BaseSearchResultFragment overrides `y` and calls `super.y`, so that becomes onLazyInitView. UgcSearchActivity imports `kh.c_2` and stores the result of `f_2.i(...)` in that type, so the import and both local variables change. `f_2` itself probably declares the return type and needs the same update. Every other implementer, subclass and caller of the old names still needs a look. `m` is final here, and subclasses may be calling it.

On testing, the build passing is the main check. A small test should also confirm that back-press handling, lazy init and the visibility callbacks still reach the delegate and that getSupportDelegate returns the same instance.